Long-pressing the loading row at the bottom of the consultation list crashes the questions screen. That row has no consultation behind it, so the long press should do nothing there. Long presses on real consultation rows should keep working as they do now.

Right now the long-click listener calls getConsultListItem(position) and then works through data, guarding each field read with a null check. The helper only checks that consultListItemList is non-null and non-empty, then calls get(position). The list view also shows a loading row at the end, so its position can equal the list size. Calling get with that position probably throws an index-out-of-bounds exception before any null check runs. The fix is to bound position against size() inside the helper, so it returns null for that row, and to update its doc comment to say so.

In the listener, once data is null I return false right away. There is no consultation, so no popup should open, and returning false leaves the event unconsumed. The later ternaries then become redundant but do no harm. Other callers of getConsultListItem, such as item-click handling, probably need a look to make sure they cope with null too. A test should long-press the footer position and expect no crash and a false return, and it should check that a valid row still shows its popup.